SyncHelper.postManualInputData queries the queued manual inputs but never closes the cursor. The leak happens both on the early return when the queue is empty and after the rows have been read and services started. Each sync attempt therefore leaves an open database cursor behind. The cursor should be released in every case, and the tests should check that it is.

Right now postManualInputData queries MfContract.ManualInput.CONTENT_URI and returns early when the cursor is null or empty. Otherwise it loops over the rows, skipping ones that fail to parse, and starts a ManualInputSyncIntentService for each valid entry. Neither path closes the cursor. The fix is to close it before the early return, with a null check since query can return null, and again after the loop. A try/finally would also work. The parse failures are already caught inside the loop, though, so the only exits are the early return and the end of the method. Two explicit close calls keep the change small.

For the test I'd use MfProviderTest's CursorKeepingProvider, which probably records every cursor it hands out. I register it under AUTHORITY. I call postManualInputData once with nothing queued and assert that no service starts. Then I queue the refused row, the "not json" row and the accepted row, and run it again. The checks are that exactly two services start, exactly two cursors were handed out across both calls, and every one of those cursors is closed.